On the find-password screen, the password is reset even when the SMS code the user typed does not match the one sent. Also, tapping "get code" sometimes sends no SMS at all, yet the 120-second countdown still starts. The reset should only go through with the correct code, and every tap should send a six-digit code.

Right now the code button draws `new SecureRandom().nextInt(999999)` and only sends when `number > 100000`. For any smaller draw, `auths` is never set and no SMS goes out, but `time` is already 120, so the user is stuck waiting for nothing. I'll draw from `nextInt(900000) + 100000` instead. That always gives a six-digit value from 100000 to 999999. I'll relax the guard to `>= 100000`, which then always holds. Separately, the submit branch checks the phone format and that the two passwords match, then goes straight to `register(...)` without ever comparing `yz_numbers` to `auths`.

I'll add an else-if just before that final branch. It shows "手机验证码不正确，请重新输入！" when the trimmed input differs from `auths`. If no code was ever requested and `auths` is null, the comparison fails, which is the behaviour I want; if it is empty, a blank input would match it. Register, UpdateUserPhone and UpdateUserInfo use the same generation pattern, and the first two also need the matching check. A test should confirm that submitting with a blank or wrong code shows that toast and leaves the password unchanged, and that the code received by SMS completes the reset.